When a document download fails, the failure notification does not reliably appear on newer Android versions. It is built without a notification channel, and its tap action uses a pending intent with no mutability flag, which recent Android releases reject. Users should see the failure notice and be able to tap it to open the app.

In the download flow, the first notification is built with the "download_channel" channel id. The comment above it says later progress and result notifications for the same id are built without one. The failure notification, shown when downType is 0, 2 or 3, uses the single-argument NotificationCompat.Builder constructor, so it names no channel. On Android 8 and later, a notification without a channel is probably dropped. Its content intent to MainActivity is created with a flags value of 0. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

The fix is to give the failure builder the same "download_channel" id the first notification already uses, rather than creating a new channel, and to pass PendingIntent.FLAG_IMMUTABLE, because the intent is never modified after creation. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. I'll update the comment so it no longer claims only the first notification names the channel. The other result and progress builders keep the old form; they probably need the same treatment later. A test should check that the failure notification carries the "download_channel" channel id and that its content intent is immutable.